SaveTagsAction does not fit the rest of the listeners. It uses the unclear mc.Lambda and zb.Unit types, is raw-typed, and reaches straight into PlayRecordingActivity fields (recordingTime, tags) and a static repository helper. The activity now exposes accessors and a tag view model, so this task should use them and stay typed, keeping the same save-on-run behaviour.

Right now SaveTagsAction extends mc.Lambda and implements a raw Function0, and invoke returns Object. When it runs, it reads activity.recordingTime. If that is non-null, it builds a TagEntity from the time and a TagModel over activity.tags. It then inserts the entity through PlayRecordingActivity.getTagRepository. The sibling actions (RemoveTagAction, the ClearBackground pair) are moving to kotlin.jvm.internal.Lambda<Unit>, Function0<Unit> or Function1<Object, Unit>, and to activity accessors such as getTimestamp, getTagsList and getTagViewModel. So I will switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda. I will parameterize the class and narrow invoke to return Unit. Reads go through getTimestamp and getTagsList, and the insert goes to getTagViewModel().insert. RemoveTagAction calls update on that view model, so insert probably belongs there too. I should check that it takes a TagEntity.

The behaviour has to stay as it is. A null timestamp stores nothing. The tag list is read when the task runs, not when it is queued. Unlike RemoveTagAction, a null list is not replaced by an empty one. I am not adding that fallback here. Whether a null list can reach TagModel still needs a look. A test should check two things. With no timestamp, nothing is inserted. With a timestamp, the inserted entity carries the list as it stands at invoke time.